A signed-out TV with no internet plays the intro video and then opens onboarding as it should. Shortly afterwards, though, the splash screen it just left still pops a no-internet warning dialog. The splash should show nothing once it has moved on. A stray warning from a screen that is already gone is confusing, and it can appear over onboarding.

In StartActivity, checkAuthentication posts a delayed runnable on `handler` that shows the no-internet warning 300 ms later whenever isNetworkConnected() is false. Nothing cancels that runnable, and it checks nothing about the activity's state. On an offline, signed-out TV the video-end path probably starts OnboardingTvActivity and finishes the splash within that window, so the warning still fires. I'll guard the runnable with !isFinishing so a splash that is already leaving stays quiet. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) so no pending work outlives the activity. Only cancelling on destroy would not be enough, because destruction can come well after finish(). The guard covers that gap, and the cleanup covers anything else posted on the handler. I'll update the comment to say the dialog is skipped once the screen is left.

The regression test in StartPathTest runs with the "television" qualifier and prepares the device offline. It launches StartTvActivity, ends the videos, and asserts that the next started activity is OnboardingTvActivity. It then idles the main looper for a second, well past the 300 ms delay, and asserts that Screens.latestDialog() is null. It uses Screens.describe(splash) as the failure message so a failure shows what the splash was showing.